The CPU support check in FileManager is named checkCpu2, a confusing suffix that suggests a second or experimental variant when it is the only check. It should have a plain name so callers and maintainers are not left wondering whether another version exists.

FileManager exposes checkCpu2, a static synchronized method that inspects the CPU to decide which native library can be used. Inside the class, loadNativeLibrary and checkNativeNumber call it and return false when it fails. Outside, DemoMainActivity gates ad setup on it, and MainActivity uses it twice: once in onCreate to show the unsupported-CPU dialog, and once together with StorageUtils.ensurePermission before choosing a page. The "2" suffix carries no meaning I can find, so I want the plain name checkCpu.

I am renaming rather than adding a checkCpu wrapper that forwards to the old method, because a wrapper would keep two names for one check. The body stays the same, so behaviour should not change. Every call site must move with it: the two inside FileManager and the three in the two activities. I still need to search the project for any other references, including reflection or string lookups, since the compiler will not catch those. A build that compiles and starts on a supported device should be enough to confirm the rename.